The cursor query classes name their overridable hooks inconsistently: here columns(), tableName(), selection(); elsewhere whereClause() and parseCursor(). Every query subclass, including the sync folder list query, should use one uniform getter-style naming, so queries read and extend the same way.

SyncFolderListQuery extends CursorQuery2 and overrides bare-noun hooks: columns() returns only DATA, tableName() returns SYNC_FOLDERS, and groupBy(), having(), orderBy() and selection() all return null. selectionArgs() returns an empty array, which fits the null selection. Sibling queries disagree with these names. ExistenceQuery and FavoriteFilesQuery use whereClause() and parseCursor(). The new query base uses getter names throughout: getColumns, getTableName, getSelection, getSelectionArgs, getGroupBy, getHaving, getOrderBy, getLimit, getQuery and read. I align this class with that set and leave every return value as it is, so the SQL it runs stays the same.

The @Override annotations catch any name the base class lacks. The row-reading method in the middle of this class probably needs the same check. Elsewhere, SharedSubfolderQuery still calls listQuery.columns() and similar methods, so those call sites need a look. A test should pin down that the query still reads DATA from SYNC_FOLDERS with no filter or ordering.